The chat screen gets stuck when the server or the data fails it. If a received voice message has audio that cannot be decoded, tapping play leaves it spinning in the loading state. Nothing comes back to the play button. If the server refuses a text, for example because the sender is blocked, the outcome is unclear. The message should stay on screen as unsent, and the chat should stay open. Failures like these should always return the UI to a usable state.

Two failure paths in ChatActivity and MessageItemHandler need tests. The first is a voice message whose audio payload is valid Base64 but not a playable clip. When onVoicePlayClick runs on it, the handler probably sets isVisibleAudioLoad and then fails to prepare a player. It should not keep a half-built player. I want getMediaPlayer() to be null and the item's flags set back to isVisibleAudioPlay true and isVisibleAudioLoad false. I seed the message through the real /mensagens/menviarconversa endpoint so it arrives like any other. The second path is the server refusing a send after Bruno blocks the user through /ubloqueados/mindex2. The optimistic message should stay in the list with idMessage "0", the list should grow to four messages, and the activity must not finish.

The production handlers probably need error branches that reset state rather than rethrow or finish. That still needs a check in the code. For the refused send I use settle(() -> false) so the whole wait runs out and any late callback has landed. A separate test also covers a refused session on BlockedUsersActivity, where the spinner and swipe refresh must stop. Together these pin the rule that every error path returns the UI to a usable state.